The view model behind the update-password screen is called ProfileCodeViewModel3. The name says nothing about its purpose, and the numeric suffix makes it easy to confuse with other profile-code view models. Everything that uses it, including the fragment, the data binding classes, the observers and the coroutine continuation, should refer to it by a name that matches the password-update flow. Behaviour must stay exactly the same.

The binding class for the update-password form uses ProfileCodeViewModel3 in four places. It imports the type. It reads it back from the fragment in the click handler before wiring TokenObserver and UpdatePwdContinuation. It casts to it in the variable setter for id 6. The generic, numbered name hides that this class only serves UpdatePasswordFragment. I'm renaming the class to UpdatePasswordViewModel, along with its constructor and file. Its base class RvViewModel<ProfileCodeRepository> stays the same, and so do its fields codeResult, loading, message and activity. This is a type rename only. The dirty-flag masks, the bit-4 comment and the LiveData reads in the execute path keep their current logic.

The parent PurchaseFormBinding declares mViewModel, so its field type and its doc comment have to change too. Otherwise the cast in the setter won't compile. Every other holder of the type has to follow: TokenObserver, UpdatePasswordObserver, the updatePwd extension, the UpdatePwdContinuation constructor, and the fragment's viewModels delegate. Some constructor parameter and local names still read profileCodeViewModel3. Leaving them is harmless, but I may tidy them separately. Any reflective or string-based lookup of the old class name would probably break, so I should grep for the literal before finishing. There is no new behaviour to test. A build, plus a smoke run of the update-password screen showing the loading state and the message, should confirm the setter cast and the observers still line up.